The list fragments all store the same SearchBarHelper, but under a different misleading field name in each: presenter, basePresenter, loader2, loadingHelper, commonHelper, pageController. In UniqueCodeListFragment, "presenter" sits next to the real listPresenter. Give that field one clear, consistent name everywhere.

Right now UniqueCodeListComponentImpl puts providePresenter() into listPresenter and then passes the SearchBarHelper from ActivityModuleProvider.provideSearchBarHelper(fragmentModule) to UniqueCodeListFragmentInjector.setPresenter. That setter writes it into a field called presenter. The injector needs a comment saying it sets the search bar helper and not the list presenter, which shows how easy it is to misread. The other list screens have the same problem under their own odd names. I'll rename the field to searchBar on every fragment and rename each setter to setSearchBar, so one reading of a component tells you what it wires. MyReceiptList gets injectSearchBar to match its inject prefix. Renaming one field in isolation would leave the inconsistency in place.

For this component, I call setSearchBar and reword the comment so it names searchBar. The fragment field and any code in UniqueCodeListFragment that reads presenter probably still need renaming, and I need to check that. The calls made through the helper and the order of injection stay the same. A test should check that after injection, searchBar holds the SearchBarHelper and listPresenter holds the presenter.